The My QR Code screen no longer fits the current base fragment and action bar interfaces. Its calls for hiding the loading indicator, setting the back button icon and creating the action bar menu use methods that are not part of the interfaces it is meant to use, so the screen is out of step with the rest of the app. It should work with those interfaces and behave exactly as it does today.

Right now the fragment calls hideProgress() in three places once the QR code request finishes: after a successful load, before it shows the server's error text, and in the exception handler before showError. In onCreateView it also sets the back icon through actionBar.setBackButtonDrawable and builds the menu with actionBar.buildActionBarMenu(). Other parts of the project are being aligned to a different naming, so I want the equivalents on the base fragment and the ActionBar: dismissCurrentDialog() for closing the progress dialog, setBackButtonImage for the icon, and createMenu() for the menu. That means probably checking that the progress indicator is shown as the fragment's current dialog, so that dismissCurrentDialog really closes it.

I am keeping the control flow as it is. The dialog still closes before showError in both failure paths, so the error never appears under a spinner that is still open, and on success it still closes after showQrCode(link). The back button stays enabled, and the item listener still handles id -1 as back. A test should load the screen, confirm that the ic_ab_back icon and the MyQRCode title appear, and confirm that the progress dialog goes away on success, on a server error and on an exception, with the error message shown in the last two cases.